The shopping cart view model's background work (applying selected items, the earning-points call, and the discount check) does not have a clear result type. Each chain's value is probably treated as a plain Object, so code that handles the result cannot rely on getting cart data. Every chain should produce the cart data type, so the cart screen builds and handles results cleanly.

In ProductShoppingCartViewModel, three places build a Single with Single.create(emitter -> ...) and then chain .subscribeOn(Schedulers.io()) and further operators. Each lambda ends by calling emitter.onSuccess(shoppingCartData). Because the call is the receiver of a chain, Java has no target type to infer T from, so T falls back to Object. Whatever consumes the value downstream probably expects ProductShoppingCartData, which needs a cast or fails to compile. That fits the wider cleanup going on alongside this, such as the date picker moving to getSupportFragmentManager.

The smallest fix is an explicit type witness, Single.<ProductShoppingCartData>create, at each of the three sites: the selected-items flow, callEarningPoint, and checkDiscount. I prefer this to casting inside the subscribers or splitting each chain into a typed local variable, because it keeps the chains as they are and lets the compiler check that every onSuccess really passes cart data. The logic stays the same, including the fact that callEarningPoint is not added to disposable. I need to confirm that shoppingCartData is declared as ProductShoppingCartData and that no path emits anything else. A test should show that all three flows deliver the same cart data instance to their observers.